Several network calls in DoctorModel silently swallow failures: when a request errors out, the caller's callback is never told. Screens then hang or show stale data without any feedback. Every failed request should report its error back through the callback the caller supplied.

In DoctorModel, several request methods subscribe with an observer whose onError body is empty. Their other callbacks presumably pass results on to the callback passed in, named getBaseBean, callBackUtil or cb depending on the method. A network or parsing failure is discarded, so whatever is waiting on that callback never hears back. Spinners may never stop, and no message appears. Each of these callback objects already exposes an onError that takes a string, so the smallest consistent fix is to forward the throwable there as e.toString() in each of the five empty handlers. That gives callers the exception class and message without changing any callback interface.

I am not adding retry or mapping to user-friendly text here. That belongs to the callers. I still need to check that each caller's onError actually dismisses any loading state. A test should make the observable fail for each method and confirm the supplied callback's onError is called once with the throwable's string.